The React activity base class and its subclasses use misspelled names: the event hook is `onEvenMainThread` and the launch-options helper is `getLanchBundle`. They read like typos, are hard to search for, and invite more mistakes. Correct the spellings across the base class and every subclass without changing behaviour.

Today `ModoReactBaseActivity` has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onEvenMainThread(Message)`, which forwards `what` and `obj` to an abstract `onEvenMainThread(int, Object)`. Each subclass overrides that method. The login, popup, evaluation, update, update-bundle, policy and person-info activities do so to handle `what == 17` messages from React Native. Each of them also builds its launch options from `getLanchBundle()`. In this login activity that means renaming the override and the call inside `getLaunchOptions`. The base-class comments that mention the old names should follow. The policy activity also calls `mPolicyCallBack.comfirm`, so that callback method needs the same spelling fix, and its interface probably lives in a file that still needs a look.

Renaming the abstract method and the helper everywhere in one go is cleaner than leaving deprecated aliases behind. A missed override becomes a compile error instead of a silent mismatch. Keeping an old-named alias would need its own `@Subscribe` method, or it would fail to compile once it is made abstract, so there is nothing to gain. EventBus subscribers are found by the annotation, not by the method name, so the rename does not change registration. Still, it is worth searching for any other callers or reflective lookups of the old names. A test should check that a `Message` posted with what 17 still reaches a subclass handler on the main thread, and that the launch bundle contents are unchanged.